The meeting list, account sync and web login classes have had their interfaces reworked, and the app controller still calls the old methods, so it no longer builds. It needs to use the current interfaces while joining, ending a session, starting home login and tearing down the meeting list behave as before.

Today the controller calls `meetingList?.getMeeting(position)` to join from the list. It calls `accountSync.setSessionEnded(true)` in `endOfSession`, `loginSession.start()` in `startHomeSession`, and `meetingList?.stop()` before nulling the list. I update each call to the reworked API rather than adding back compatibility shims with the old names, because shims would leave two ways to do the same thing.

For joining, I index `upcomingMeetings` with `getOrNull`, so a stale or out-of-range position yields null and the `run` block is skipped instead of throwing. The session-end flag now appears to mark a pending NPS survey, which is probably what the old flag was for, but I still need to check that whatever read the old flag reads the new one. Tests should pin down three things. An invalid position starts no session. `endOfSession` sets the pending flag. Disabling the list releases it and leaves `meetingList` null.